When building a custom workout, a user can press back on the intensity step to return to the last exercise step and then save that step again. Nothing currently checks what happens to the saved circuit in that case. A re-saved step could add its exercises a second time, leaving the workout with duplicate exercises. I want a regression test proving that the finished custom circuit holds each step's chosen exercises exactly once after this back-and-resave path.

The helper `build(name)` drives the builder through the workout library. For each exercise step it clicks the first three exercise cards and presses the save/continue button. It then reaches the intensity fragment, sets two cycles of 10 s rest and saves. It never goes backwards, so the path where a step is saved twice is never run. That path is where exercises could be appended again instead of replaced. I don't want to copy the whole flow into a new test. Instead I'll add an overload `build(name, backFromIntensity)` and have the old `build(name)` call it with false, so the existing tests behave as before. When the flag is set, after the step loop the helper calls `builder.onBackPressed()` and clicks save/continue on whatever fragment `shown` returns. That fragment should be the fourth step, with its selections still in place. From there the normal intensity handling continues.

The new test follows the setup the other tests use. It sets a local user for "CA" and waits until the three non-custom circuits have loaded. It builds "Evening" with the flag on and asserts that the activity is finishing, meaning the save went through. It then asserts that the first custom circuit has exactly 12 exercises, which is four steps of three each. A count above 12 would mean the re-saved step doubled its exercises. Whether the builder code already gets this right still needs checking when the test runs.